The `LotteryOrder` class opens the "userInfo" preferences with a bare `0` for the mode. A reader has to already know what that number means. This should be made self-explanatory using the platform's named mode, with no change in behaviour, in line with similar cleanup elsewhere.

In `getOrderBean` and `setCount`, `LotteryOrder` calls `context.getSharedPreferences("userInfo", 0)`. The literal `0` is the private mode value, but nothing in the call says so. I'm swapping it for `Context.MODE_PRIVATE`, which is the same value, so storage and access stay exactly as they are. The key names, the `putLong`/`commit` calls and the `getLong(loNo, 0)` default stay untouched. The second `0` in `getLong` is a default count, not a mode, so it stays a number.

I'm making the same kind of change in `HttpTool`: its preferences mode becomes `Context.MODE_PRIVATE`, and the response check `200` becomes `HttpURLConnection.HTTP_OK`. `HttpTool` uses "userinfo" while this file uses "userInfo". Those are probably different files, and I'm leaving the names alone because renaming either would split existing stored data. `Context` has to be imported here; it probably already is, since `context` is used. This is a pure refactor, so no new test is needed. An existing read/write round trip on order counts should still pass unchanged.